The parameter of `endDeclaratie` in `DbAccessImpl` is named `err`. That name suggests an error, but the value is really a validation code, and it is passed unchanged to the end-of-declaration procedure. The name should state what the value is, and it should match across the declaration modules, so readers stop misreading it.

Right now `endDeclaratie(int err)` registers two out parameters on `cstmtEndDeclaratie`, a VARCHAR at position 1 and an INTEGER at position 2. It then binds `err` at position 3, executes, and reads the message and its type back. Nothing inside the method treats the value as an error. It only forwards it. The callers in the validator classes use different names again, `val` in one and `ndecl` in another. Three names for the same value make it hard to follow what the procedure receives.

I'm renaming the parameter to `codValidare` in this implementation. The same rename goes into the sibling `DbAccessImpl` classes, including the doc comment in one of them that names the parameter, and into the `ValidatorImpl.endDeclaratie` overrides that pass the value along. Since this is purely a rename, the bound position, the out-parameter registration and the return value all stay the same. No behaviour test is needed beyond confirming that the code compiles and that the value still lands at parameter index 3.